After a locked recording finishes and the buttons go back to the not-recording state, the locked controls stay on screen and the normal record controls stay hidden. Returning to not-recording should always bring back the regular active controls and hide the locked ones, so the user can start a new recording normally.

In setState, NOT_RECORDING currently hides lockFinishLayout and sets recordButton to the stopped drawable, but it never touches activeLayout or lockedLayout. The doc comment says as much: NOT_RECORDING leaves both layouts as they were. RECORDING_LOCKED swaps them, so activeLayout ends up hidden and lockedLayout visible. If recording then stops from the locked state, nothing switches them back. The widget lands in NOT_RECORDING with the locked UI still showing.

The fix is to set activeLayout to VISIBLE and lockedLayout to INVISIBLE in the NOT_RECORDING case. I'll use INVISIBLE rather than GONE to match how lockFinishLayout is already hidden, so layout sizing doesn't shift. Forcing both layouts on every entry is simpler than tracking which state we came from. It also does no harm when the previous state never swapped them. The comment needs to describe the new behaviour. A test should go from RECORDING_LOCKED to NOT_RECORDING and check that activeLayout is visible and lockedLayout is invisible. It should also check that the unlocked path still ends in the same state.